The app-start journey test checks that a fresh install shows the privacy consent dialog before login and that agreeing routes on to login. It never checks the User Agreement link inside the consent text. If that link broke, users would be asked to consent to an agreement they cannot open, and nothing would catch it. The test should also tap the User Agreement words in the dialog text, the way a finger would, and confirm that the agreement page opens with the right content selected. It should also save a picture of the consent screen so it can be reviewed.

Today `freshInstallAsksConsentThenOpensLogin` launches `MainActivity` and waits until a dialog appears. It asserts that the dialog is a `PrivacyDialog`, that it is showing, and that no activity has started yet. Then it clicks `tv_agree` and waits for the next started activity. The link text inside `tv_privacy_content` is never touched, so a broken span, missing movement method or wrong intent would go unnoticed.

A `performClick` on the text view would not reach a span, because the link lives in the text and answers only to touch at the right spot. So I want a small helper that finds where the words `common_login_protocol_user` sit in the view's text and takes the middle character. It uses the view's `Layout` to turn that offset into x and y, adding the total padding, with y at the vertical centre of the line. It then dispatches a DOWN and an UP `MotionEvent` at that point. This needs a real layout with measured text, so the test class gets Robolectric's native graphics mode. Under the legacy mode the layout geometry is probably not reliable enough to land on the span. With a layout in place, I can also save a picture of the consent screen through `AppRun.picture`, written under target/pic. That file write can throw `IOException`, so the test method declares it.

Some care is needed with edge cases. The words must actually be found in the dialog text. If the resource text differs from what the content shows, `indexOf` returns -1 and the tap lands in the wrong place. I should also confirm that the layout exists, meaning the dialog has been laid out before I tap. The UP event's time is 50 ms after DOWN so it reads as a tap and not a long press. The click may post its start to the looper, so I wait with `AppRun.until` for a started activity instead of checking at once.

The test should pin down three things. The started intent targets `com.dream.toffee.user.login.UserProtocolActivity`. It carries an int extra "user" equal to 0, which is what I expect for the user-agreement choice. Reading the default as -1 makes a missing extra fail. I use `getNextStartedActivity` so that the intent is consumed. That keeps the later check for the login activity after `tv_agree` looking at a fresh entry and not at the agreement page.